When a guest goes past the five-song limit, the app shows a sign-in prompt, but tapping its login button does nothing. Logging out is currently a no-op everywhere. Tapping login should end the current session, clear the stored account details, and open the sign-in screen on a fresh task.

The prompt itself works: `startToMoveRecording` raises the dialog and starts no activity. But `Utils.logOut(ActivitiesManagerActivity, boolean)` has an empty body, so whatever the dialog's OK button leads to has no effect. I'll make `logOut` call `deleteUserInfo` and then start `SignInOrSignUpActivity`. When `herenow` is false it adds `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so Back can't return to the guest library or any other stale screen. When `herenow` is true it starts the activity without those flags, which leaves that case's current behaviour to its callers. `logoutFacebookSession` is also empty. I'll make it call `LoginManager.getInstance().logOut()`. Whether that belongs inside `logOut` as well still needs a look.

The dialog's OK handler probably routes into `logOut` with `herenow` false, and I should confirm that wiring in the guest activity. The test should seed the user-info prefs with a uid and email, click `R.id.ok` on the latest dialog, and then assert three things: the next started activity is `SignInOrSignUpActivity`, it carries `FLAG_ACTIVITY_CLEAR_TASK`, and the prefs are empty afterwards.